The parameter names on the Java declarations of the native client interface don't match what callers pass. ClientStart names its second and third strings deviceName and entropy, but it receives the Google account name and the auth token. SetGoogleName calls its second argument deviceName, yet it gets the token. SetPw's second argument is labelled serverId, but the typed password goes there. This misleads anyone reading or calling the API. The names should describe the real arguments, with no change to the native interface or to behaviour.

The declarations carry names that don't fit their call sites. RemoteDesktopActivity calls ClientStart with the account name, the token, a local address, the client config buffer and its length, appMode, proPurchased and refreshRate. The declaration instead says deviceName, entropy, certbuf, keybuf, overscanMode, qualityMode, rawMode and subsampling. AuthTokenCallback passes the auth token as SetGoogleName's second argument. SetPasswordClickListener passes a key buffer and the typed text to SetPw. The callers' own names are muddled too. The token lives in a field called deviceId. The per-server image bytes are called passwordBytes even though they are decoded as a Bitmap. I want to rename those as well, to authToken and iconBytes, so that every call reads consistently.

I only touch parameter names. Method names and parameter types stay exactly as they are. The class comment warns that changing a declaration breaks the link at call time, and JNI binding depends on the method name and the type signature, not on Java parameter names. So I won't reorder arguments, change types or merge methods, even where the types hint at a cleaner shape. For AttachSurface, ConfigChange, Connect, SendEvent and SendJoystickEvent, I still need to check the call sites in VideoPlayerActivity and the joystick listener before I pick names. SendJoystickEvent probably takes an isPrimary flag, to match JoystickTouchListener's renamed field. ConfigChange keeps stickymode as its first parameter.

Renaming fields such as deviceId, passwordBytes and globalFlag means updating every reference, including ListItem. A dead StringBuilder in JListUpdated can go while I'm there. There is no behaviour to test. What matters is that the project compiles and that the native calls still link at run time, with no UnsatisfiedLinkError when the client starts, connects and sends events.